The patient and friend list screens crash when an entry's name produces an empty pinyin, such as an empty real name. The index-letter step fails and sorting never happens. Such entries should still appear and sort, grouped under a "#" index letter instead of crashing.

In PatientFriendsPresenter, sortPatientData sets each bean's allLetter from PinYinUtil.getPingYin(getReal_name()) and then takes charAt(0) of it as the index letter. When the pinyin is empty, charAt(0) throws, so the loop aborts before Collections.sort runs. The doc comment already records this. The other presenters (DoctorFriend, WaitPatient, MinePatient, HealthPatient, MineFriend, DonorDeath) have the same charAt(0) pattern. The Friends presenters do the same with substring(0, 1) on the first spell. I'm fixing all of them the same way.

The simplest fix is to keep the per-bean loop and fall back to "#" when TextUtils.isEmpty(allLetter). Filtering out nameless entries would hide real patients, so I'm not doing that. allLetter stays empty, so the collator comparison still works on an empty string and those entries probably sort first. A test should pin that an empty real name yields letter "#", that no exception is thrown, and that the list still comes back sorted. I'm also updating the doc comment.